Playing an audio clip from the bundled assets can leak resources when something goes wrong during setup. If configuring the player throws, for example because the asset is unreadable or the data source is rejected, the asset file descriptor stays open and the MediaPlayer is never released. Repeated failures could exhaust native player instances or file handles. Setup failures should clean up fully while still surfacing the error.

Right now the method opens an AssetFileDescriptor for "res/html/" plus the file name, wires the prepared and completion listeners, sets the data source, audio attributes and looping, and only then calls afd.close() before prepareAsync(). Any exception between openFd and that close skips the close, and the freshly created MediaPlayer is simply abandoned without release(). The descriptor only needs to live until setDataSource has copied what it needs, so scoping it to the setup block is correct.

I'll put the descriptor in a try-with-resources so it closes on every path, and catch IOException and RuntimeException only to release the player, then rethrow the same exception. The method already lets IOException escape, so callers see no new exception types. I keep prepareAsync() outside the block because the listeners manage the player's lifecycle once preparation starts, and I don't want a second release path there. I still need to make sure IOException is imported. A test should force openFd or setDataSource to fail and check that the player is released, the descriptor is closed, and the original exception propagates.